The small UI helpers are spread across several holder objects: `ActivityLauncher`, `BundleUtils`, `CommonHelpers` and a form-helpers file. Each caller has to know which holder owns which helper, and the Java callers see different call shapes from the Kotlin ones. I want these helpers gathered into a smaller, consistent set. The feature-search click handler should call the launch-then-finish helper directly, without going through a separate launcher object. Every search entry must keep opening the same screen with the same extras and keep closing the search screen exactly as it does today.

The click listener for feature search is one long `when` over `featureSearch.billerName.contains(...)`. Most branches build an `Intent` for a target activity such as `ChequeServicesActivity`, `ServiceRequestActivity`, `SettingActivity`, `VASActivity`, `UPIActivity` or `InsuranceAndInvestmentActivity`. They then call `ActivityLauncher.startAndFinish` with the intent, an extra key, an extra value, the fragment, and the intent again. A few branches do something else: they start an activity directly, show a message through `Utilities.showMessage`, or open an external URL. Those do not go through the launcher.

The need comes from the helper layout, not from a runtime fault. Helpers live in several places, and the same cleanup is moving callers elsewhere: `BundleUtils.stringBundle` callers move to `UiHelpers`, `CommonHelpers.concatStrings` to `ViewInflater`, and `FormHelpersKt.requireActionBar` to `ViewInflater`. `ViewInflater` is also gaining `@JvmStatic` on its members so Java code can call them as plain statics. `ActivityLauncher` is part of that scatter. Once its function is reachable unqualified, the holder prefix on every call here is just noise. I would rather drop the qualifier than keep a thin forwarding object only to preserve the old call text.

I considered keeping `ActivityLauncher` as an alias that delegates to the new home. That leaves two ways to reach one function, which is the situation I am trying to end. Changing only the call sites in this listener keeps the edit mechanical. Each branch keeps its exact arguments: the same key, the same value, the same fragment, and the intent passed in both positions as before. I still need to check where the unqualified `startAndFinish` resolves from, and adjust this file's imports to match. The old launcher import probably goes, and the new location probably needs an import unless it shares the package. I also need to make sure nothing else named `startAndFinish` is in scope inside `ItemClickListener`. An accidental overload or member match would quietly change which function runs.

Some branches need care because their arguments are unusual. "Manage Beneficiaries", "Social Security Schemes" and the insurance entry put `flowIdentifier` on the intent themselves and pass `subflowIdentifier` as the launcher key. "Cent UPI" passes an empty string as the value. "Apply Now" passes `ApplyProductFragment.TAG` rather than a literal. Several calls are split across lines. All of these must keep their arguments unchanged, with only the receiver dropped. Branch order also matters, and I will not touch it: the comment requires "Create Standing Instruction" to stay above the general standing-instruction branch, and "Recent Transactions" deliberately reuses the "Accounts" flow.

Beyond this file, every other caller of `ActivityLauncher` has to move in the same way, or the object has to stay until they do. I need to search the project for remaining references, including Java callers. Those would need a static-callable form, which is why `@JvmStatic` matters in the consolidated helpers. The `@file:JvmName("FormHelpersKt")` with `@JvmMultifileClass` on the form-helpers file suggests the Java-facing class names for the remaining top-level helpers are being kept as they are. I should confirm that still holds wherever this launcher function ends up.

A test should pin the behaviour per search entry. For a given biller name, check the target activity class of the started intent, the extra key and value it carries (including the pre-set `flowIdentifier` in the subflow cases), and that the search screen finishes afterward. It should also cover the precedence cases where one name would match more than one `contains` check, so that first-match ordering stays fixed. The non-launcher branches, which start an activity directly, show a message or open a URL, should still leave the search screen as they do now.